In the vehicle form's category-loading callback, a local variable named `status` hides the fragment's own `status` field, so the edit-mode check has to reach the field through a qualified name. Behaviour should stay the same, but the code should read plainly.

Today the response handler copies `response.body().getStatus()` into a local `status` and compares it with "200". Further down, the code that preselects the category of the vehicle being edited needs the fragment's `status` field. Because the local hides the field, it has to be written as `AddVehicleFragment.this.status`. That works, but a reader can easily confuse the API status with the screen mode, which holds "Edit" when editing. The local is only a temporary for a single comparison. So I'd rather inline `getStatus().equalsIgnoreCase("200")` and drop the local than rename it. Once the local is gone, a bare `status` means the field again.

The risk is silent rebinding. Any other bare `status` between those two points that meant the response code would now read the field. That still compiles but behaves differently. I need to check the rest of the callback, including the anonymous listener closed just above, before relying on this. A test should confirm three things: a "200" response fills the spinner, edit mode with a `vehicleType` preselects the matching category, and add mode leaves the placeholder selected.